The verification screen, where the user enters a phone number and an SMS code, calls its keyboard, dimension, response-parsing and forbidden-account helpers through one-letter names such as `d`, `e`, `B`, `x`, `g` and `f`. Nobody reading the fragment can tell what these calls do without opening each helper class. The helpers are being given descriptive names across the app, so this screen needs to use those names. Hiding and showing the keyboard, the 10dp padding on the code field, health-code handling, error messages and the forbidden-account dialog must all behave exactly as they do today.

Today the fragment uses opaque helper calls. In `onActionClick` it calls `KeyBoardUtil.d` before bundling the phone number and code, and that hides the keyboard. After focusing `mPhoneNumText` it calls `KeyBoardUtil.e` to bring the keyboard up. It pads `mVCText` with `Utils.e(getActivity(), 10.0F)`, which is a dp-to-pixel conversion. In `onLoadFinished` it reads the health code with `Utils.B(data)` and the server text with `Utils.x(data, "apiErrorMessage")`. It checks `ForbidenUtil.g(healthCode)` and then shows the block dialog with `ForbidenUtil.f`. The code is correct, but nothing at the call site says what each call does.

`KeyBoardUtil`, `Utils` and `ForbidenUtil` are being moved to descriptive names across the project. Other callers are getting the same treatment. `ExchangeFragment` moves to `toggleKeyBoard`, `hideKeyBoard` and `hideKeyBoardDelayed`. The top list moves from `dip2px` to `dipToPx`. `ProfilePopUpDialog` reads map values through `getStringValue`. Once the old names are gone, this fragment must be updated or it will not build. I am renaming the call sites rather than keeping the short names as aliases. Aliases would leave two spellings for every helper, and the whole point is one readable name. The mapping is `hideKeyBoard`, `toggleKeyBoard`, `dipToPx`, `getCodeFromMap`, `getStringValue`, `isForbidenCode` and `showForbidenDialog`.

The main risk is putting a name on the wrong behaviour. `KeyBoardUtil.e` has to become the toggle, and `d` has to become the plain hide, not the delayed variant that takes a boolean. `Utils.e` in this file is the dimension helper with an `(activity, float)` signature, so it becomes `dipToPx`. I should confirm there is no other `Utils.e` overload that a mechanical rename could confuse. `getCodeFromMap` must keep returning an int, because the branches compare it to 1 and 569. `getStringValue` must still return empty or null for a missing key, so that the `TextUtils.isEmpty` fallbacks to `get_vc_failed` and `add_mobile_fail` keep working.

I am deliberately not touching `CustomDialog.N` or `CustomToast.b`. They are just as unclear, but their classes still need a look before I rename them, and I want to keep this step limited to the helpers whose new names are settled. The order of the branches stays as it is in both loader cases. In the code-request loader: success, then forbidden, then 569, then the apiErrorMessage dialog with its copy-digits offer, then the generic failure. The add-mobile loader keeps its order too, but goes straight from forbidden to the generic failure. Any other callers of the old short names elsewhere in the project also need to move over in the same pass.

A build of the whole project is the first check, since any leftover caller of a removed name will fail to compile. On this screen, tests should pin down several things. The keyboard hides when the action button is pressed and appears when the view opens. The code field keeps its 10dp left padding. A health code of 1 starts the timer and shows the success toast. A forbidden code shows the block dialog. Code 569 shows its dialog. A missing apiErrorMessage falls back to the right string resource for each loader.